The events screen still reads the label of a date filter through a getter-style extension call on `EventDateFilter`. That filter is moving to a property-style accessor, the same way other getters in the codebase are becoming properties. Once it moves, this fragment no longer compiles. The date chip text and the dropdown items for the date filter need to keep showing the same localized labels. The code also needs to match the accessor style used elsewhere in the app.

Right now the events fragment imports `EventDateFilter.Companion.getStringRes` and calls `getStringRes()` in three places. One is where it builds the date chip text when the selected filter is not `ALL_TIME`. The other two are the dropdown adapter lambdas, one that binds `ItemSimpleDropdownBinding` and one that yields the item's display string. Each call just returns a string resource id that is handed to `getString`. The companion extension is being turned into an extension property named `stringRes`. That matches the broader move from getter functions to Kotlin properties, such as `currentLayout`, `bookmarkId` and `VideoMode`'s `isPlayback`. The old import will stop resolving, so I switch it to `EventDateFilter.Companion.stringRes` and replace each call with property access.

I'm not adding a local wrapper or a `when` over the filter values. Those would duplicate the mapping the enum already owns. The `ALL_TIME` branch keeps using `R.string.date`, and the chip's checked state is untouched. I still need to check whether other callers of `getStringRes()` exist outside this fragment. Any that do have to move in the same step, or the build breaks. A small test should assert that each `EventDateFilter` value's `stringRes` resolves to the label it had before. Then the chip and dropdown keep showing the same text.